The Robolectric job tests keep writing their own private copies of the same small helpers. There is a tap-on-visible-text helper that takes an activity, and one that opens whichever activity the app started last. The respond, settings and publish tests each carry their own version, and the copies have drifted. The respond copy resolves implicit intents; the settings copy assumes the intent names a component. The social-accounts test builds its screen by hand. I want every job test to use one shared behaviour for these steps, so they act the same everywhere and new tests don't add another copy.

The respond test class has its own private `clickText(activity, text)`. It walks the decor view, skipping views that are not shown, until it finds a TextView whose text equals the string. It then climbs to the nearest clickable parent, performs the click and idles. If nothing matches, it throws with the visible texts. Its private `nextActivity()` takes the next started activity from the shadow application. If the intent has no component, it fills one in via `packageManager.resolveActivity`, then builds and sets up the activity with Robolectric. The settings test has a thinner copy that assumes a component and goes through `show`. The publish test has `next()` on top of the base class's `startAsked`. The social-accounts test names `EditTeamMemberActivity` explicitly. Four ways of doing one thing.

The base `JobScreens` already has `clickText(root: View, text)` and `startAsked`. Those are the natural homes. I'll add an activity overload of `clickText` that delegates to the decor view. I'll add a protected `nextActivity()` that hands the shadow's next started intent to `startAsked`. It should fail with "no activity started" rather than a bare null dereference. I'd rather delegate than copy the respond version's component resolution into the base. `startAsked` is probably already what the publish details case relies on, since that intent carries an action. I still need to confirm that `startAsked` handles an intent without a component the way the respond copy did. The base `clickText(View, …)` should also be checked for the same skip-hidden and climb-to-clickable semantics. Otherwise the respond tests could start tapping different views.

After that, the private helpers disappear from the respond and settings tests, along with the imports they alone used. That includes the Robolectric builder, ComponentName, the shadow helpers in the respond file, and several leftovers such as StubServer, PicassoProvider, Before/After and the DAO and network classes. Publish switches `next()` to `nextActivity()`. The social-accounts team-member step uses `nextActivity()` too, which drops the hard-coded class and its import. Other job tests not covered here may hold similar copies and should be swept.

No new test is needed. The existing respond, settings, publish and social-accounts scenarios pin the behaviour. They should still pass, especially the respond paths that start activities by action and the publish details opened from a push.